In the vehicle multi-select list opened from the filter screen, tick marks can show on rows that are not selected once the filter selection is empty. Recycled rows keep an old tick. With nothing selected, every row should appear unticked, so the list matches the real selection.

In the bind logic of SelectMultipleVehicleAdapter, when the activity string is "filter", the tick is reset to GONE only inside the branch where context.vehicleFromFilterList has entries. The loop then sets it to VISIBLE when some entry's black box id equals the row's. When the list is empty, the reset is skipped, and the holder keeps whatever visibility it had. That may be a VISIBLE state from an earlier binding or from its inflated state. Because holders are recycled, stale ticks show up.

The fix is to hide the tick unconditionally at the start of the "filter" branch and leave the size check and loop as they are. I'm not adding an else branch, because that would duplicate the reset. Non-filter activities are not touched, so their inflated visibility is still left as it is. A test should bind rows with an empty filter list after binding them with a matching entry, and check that ivSelect is GONE. It should also check that a row whose id matches is still VISIBLE.